The outscan bulk put-up-by-route table shows no footer total. Operators have to add up the approved quantities of the lines themselves. The table should show the total approved quantity in the footer under its column. It should also give that total to callers in the same way as the other multi-read batch content tables do.

Today the table model of MultiReadOutscanPoolBatchContents rows extends ABSPOTableModel directly. It describes the columns and returns a value for each cell, and that is all it does. It has no notion of a footer and no approved-item count. The rag pool table model is moving onto MultiReadBatchContentsTableModel, which probably holds the shared footer behaviour for these batch tables. So the clean step is to put this model on the same base class as well, rather than building a separate footer path for it alone.

The base footer probably sums a column that does not fit these rows, so I override two methods. getNoOfApprovedItems adds up getApprovedQuantity over every row, casting getObjectAt to MultiReadOutscanPoolBatchContents. getColumnFooterValue returns that sum as a Long for column 1 and null for every other column. I still need to check that column 1 is the approved-quantity column. The class comment lists actual delivery first, so index 1 should be approved quantity, but getValueAt should confirm it. When the table has no rows, the footer shows 0. A test should load a few rows and check that the footer of column 1 equals the sum of their approved quantities, and that the other columns show nothing.